The 云綦江 column grid — both the recommended columns a signed-in user with no subscriptions is offered, and the column list a category opens — must be checked as it is actually laid out on screen. Each cell should show the column's name under its logo, in one or two lines and not cut off, with the subscription status visible. Today the tests only compare the name text and subscribe through a holder built off screen. A badly laid-out cell, with the name squeezed, truncated or overlapping the logo, would still pass, even though a user would see it broken.

Right now the subscribe test waits only until the bottom list's adapter holds one item. It then reads the recommended column's name from the adapter data. After that it calls createViewHolder and onBindViewHolder by hand on a fresh holder and clicks the status icon on that detached view. The category test waits for two laid-out children but checks only the first one's name text. Neither test looks at geometry beyond a height above zero, so none of them covers how a cell looks. A cell could be zero-width, have its name drawn over the logo, or ellipsize a name like 綦江公安, and both tests would still pass.

I want the tests to take the cell the RecyclerView actually laid out and assert on it. In the subscribe test that means making the wait condition stricter: one data item, one child, and that child with a height above zero. Then I use bottom.getChildAt(0) both for the layout assertions and for the click. Clicking the status on the on-screen cell is also more honest than clicking a holder I built myself. It exercises the adapter's real binding and whatever click wiring the attached view has. I keep the comment about the manager's one-request guard and the toast wait that follows, because that part does not change.

Both screens render the same item layout, with tv_item_cloud_qj_subscription_name, iv_item_cloud_qj_subscription_image and iv_item_cloud_qj_subscription_status. So I put the check in one private static helper and call it from both tests. It checks five things. The name text matches. The name is shown and has non-zero width and height. The name's top, measured relative to the cell, is at or below the logo's bottom. And the status icon is shown with a size. For "relative to the cell" I need a top helper that sums offsets up to the cell. It probably already exists elsewhere in this class, since it is called but not defined here. I still need to confirm it walks parents up to the given ancestor and is not just reading getTop on the view.

For "not cut" I read the TextView's Layout: there must be at most two lines, and getEllipsisCount on the last line must be zero. One edge case is getLayout returning null when the text view has not been laid out. The isShown and size assertion comes before it, so a null layout after that point would point to a real problem rather than a test ordering issue. A second edge case is a name that wraps into more lines than maxLines allows without ellipsizing, which can clip silently. The line count bound covers that, assuming the layout reports all of its lines. Names in Chinese characters will break between characters, so a narrow cell might give two lines rather than one ellipsis. That is allowed.

The category test gets a new name, aCategoryListsItsColumnsInAGrid, because the cells are laid out as a grid rather than rows. It asserts both cells, 綦江发布 and 綦江公安, not just the first, so a layout problem that only shows up in the second position would be caught. The class Javadoc gains a short clause saying each column is named under its logo.

No production code changes alongside this. If the current layout already meets these conditions the tests simply tighten. If it does not, they fail and point at the layout. Either way what they pin down is visible behaviour: the name, its position under the logo, its being complete within two lines, and a tappable status on the real cell.